The project wraps RxJava subscription handles in its own `Subscription2` type and collects them in a custom bag. Code that stores, returns or passes these handles should use RxJava's own `rx.Subscription` directly instead. Then `observable.subscribe(...)` results fit without an extra wrapper type, and activities, dialogs and managers all agree on one handle type.

In SettingsActivity the `importTask` field is typed as `Subscription2` from our own package, and `BaseActivity.addDisposable` currently takes a `Subscription2?`. I am moving the whole codebase to `rx.Subscription`. The base activities' `addDisposable` will take `Subscription?`, and `BaseActivity` will collect into a `CompositeSubscription` in place of `SubscriptionBag`. So every field that holds a handle and gets passed there, or to helpers such as `TaskUtils.unsubscribeQuietly`, has to change type too. Otherwise the compile breaks at those call sites. I am replacing the type outright, not keeping `Subscription2` as an alias or adapter, because a second name for the same concept is what causes the mismatch.

For this file, only the import and the `importTask` declaration change. Its null default and the null-tolerant `addDisposable` behaviour stay as they are. I still need to check any place that assigns `importTask` or unsubscribes it, and confirm the values it receives are `rx.Subscription`. A test should confirm that cancelling an import still unsubscribes the task and that a null `importTask` is still handled.